Coroutine launches in this code go through an opaque `CoroutineLauncher.launch(scope, null, null, block, 3)` helper. The nulls and the trailing 3 hide which context and start mode are used. Launch sites should state their scope, context and start mode directly, so readers can tell how each job starts.

In StartWorkers the lambda takes its CoroutineScope from L$0. It fires two collectors, CombinedCollector and UpdateCollector, and does not await them. It returns the Job of the second one. Both calls go through `CoroutineLauncher.launch` with two nulls and a trailing 3. That reads like the defaults-mask form, where the context and start arguments fall back to their defaults. I want those defaults spelled out. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably means no added context and immediate scheduling.

The behaviour must stay the same. Both jobs run concurrently in the same scope, and the return value is still the second Job, not Unit. The same rewrite applies to the other launch sites that use the helper, and the `withContext` calls move to `BuildersKt` as well. A test should check that the lambda still returns the UpdateCollector's Job and that both collectors start without waiting on each other.